The location service misbehaves over time. Each start command spins up another background location thread and replaces the listener objects, so repeated starts pile up threads and registrations. When the service is destroyed, that thread keeps running and the periodic timer is not stopped. The foreground notification title is read from a resource that is not a text string, so it shows the wrong thing. Starting the service again should reuse the running location work. Stopping it should end all background work. The notification should show the app's name.

Right now the start path calls addLocationListener unconditionally, as its own comment admits: every start command creates a new thread and new listener objects in the static fields. That thread calls Looper.prepare and registers location updates without a looper argument, so callbacks arrive on that thread's looper, which presumably then loops. The teardown code nulls lm and interrupts triggerService if it is alive. Interrupting does not make a looping thread return, so the thread probably lives on after the service is gone. timer1 is never cancelled there, so its task keeps firing too.

The fix for duplication is to call addLocationListener only when triggerService is null or no longer alive. I prefer this to tearing down and rebuilding on every start, because a running thread already holds working registrations. For shutdown, I will keep a volatile reference to the thread's Looper, captured right after Looper.prepare. The teardown calls quit on it so loop returns and the thread ends. It is volatile because it is written on the worker thread and read on the thread that runs teardown. I will also cancel timer1 when it is non-null, and keep the existing interrupt as a fallback.

There is a race in the block that reads last known locations, probably run by the timer. It assigns the shared lm field again for each enabled provider. Meanwhile the location thread also sets lm, and teardown sets it to null, so this code can clobber state or hit a null. A local LocationManager fetched once from getSystemService removes that shared write and also cuts the repeated lookups. The gps_enabled, network_enabled and passive_provider_enabled checks stay as they are.

Edge cases. If teardown runs before the worker reaches Looper.prepare, locationLooper is still null and quit is skipped. The thread could then start looping after the service is gone, and only the interrupt remains. That gap is narrow and I accept it here. Quitting drops any pending messages, which is fine on shutdown. The alive check may see a thread that is just finishing, and then no fresh one is started.

The title currently calls getText on R.dimen.com_facebook_loginview_padding_right, a dimension id used as text, which is clearly wrong. getApplicationInfo().loadLabel(getPackageManager()) gives the app's label without needing a dedicated string resource. The hard-coded numeric ids for the content text and ticker are unclear, but I am leaving them alone. A test should check three things. Several start commands leave exactly one live location thread. After the service is destroyed, that thread stops and the timer task no longer runs. The notification title equals the application label.